The start screen and the signed-in screens call into the application object on startup and after sign-in. They use it to prepare shared device information, remember which activity hosts the start flow, drop the previous session's token, pick the theme for signed-in screens and supply the main toolbar's text. The application object provides none of this, so those screens cannot build or run. It needs to offer these services.

DCApplication already exposes small helpers such as getNotificationColor, getContext and isTablet, but nothing the entry point and BaseNavActivity now rely on. DirectoryEntryPoint calls init() and setHostActivity(getHostActivity()) in onStateReady, and calls clearSession() after an anonymous login succeeds. BaseNavActivity asks for a theme id when session.hasApiToken(). For init I construct a DeviceInfo; its constructor probably publishes DeviceInfo.instance, and I should confirm that. I keep the host activity behind a WeakReference so the process-wide application never holds a finished activity alive. clearSession just nulls BaseCheetahHostActivity.authToken. The next host activity then takes the new token from its extras, or from the preferences, instead of reusing the old session's token. I should check that the host activity really falls back that way.

The obvious name for the theme accessor is getThemeResId, but Context already has a hidden method with that name that returns the manifest theme. Reusing it would either clash or quietly return the wrong style, so I name it getAppThemeResId and have it return R.style.AppTheme_NoActionBar. The signed-in screens install their own Toolbar as the action bar. getToolbarTitle returns appName. Tests should check four things: init leaves DeviceInfo.instance set, clearSession leaves authToken null, the theme id is the no-action-bar style, and a collected activity is not retained by the stored reference.